In the Jest scanner's context-building code, both paths hold the file's extension in a local called `raw`. That name suggests something unprocessed, but in the name-based path it is already the resolved extension with a language fallback. Rename it so it reads as what it is, the extension that feeds JSX detection and `Context.extension`. Behaviour must not change.

Both context builders in JestScanner compute a file extension and use it twice: once through `jsxAllowed` to set `jsx`, and once directly as `Context.extension`. The name-based builder takes `extensionOf` of the possibly empty name. If that is empty, it falls back to ".ts" for `TestScanner.Language.TYPESCRIPT` and ".js" otherwise. The path-based builder takes `extensionOf` of the normalized path. In both the local is called `raw`, which is misleading. In the first builder the value is no longer raw at all once the fallback applies, and in both it is exactly what becomes the context's `extension` field.

I'll rename `raw` to `extension` in both builders. Matching the `Context` parameter gives the slightly redundant `extension = extension`, but it makes the link between the local and the field obvious. Inlining `extensionOf(...)` twice would work in the path builder but not in the name builder, where the fallback expression would have to be repeated. A single shared local that names what it holds is cleaner. No other logic, comments or call sites change. Existing tests for JSX detection and the ".ts"/".js" fallback should keep passing unchanged, and no new test is needed.